The search screen's filter buttons get their selected and unselected backgrounds through a project-local drawable helper instead of the standard AndroidX support library. The drawable lookups should go through the standard library too, so the screen depends only on supported APIs.

In SearchFragment, the filter click handling picks a background for a button. If the clicked view is the current one, it gets filter_btn_selected_background. Otherwise it calls viewModel.setFilter(type) and sets filter_btn_unselected_background on the other view. Both lookups go through ContextDrawables.getDrawable, imported from a package named compat, using binding.root.context. Other classes are moving the same calls to AndroidX as well: BadgeRatingStar, GameGetReadyFragment, and the microphone description adapter. So the sensible fix is to use ContextCompat.getDrawable and swap the import. That is better than keeping or extending the local helper.

ContextCompat.getDrawable takes the same arguments, a context and a resource id, and returns a nullable Drawable. Assigning it to View.background should behave the same, though I should confirm the old helper had the same null behavior. The branching and setFilter call stay as they are. A test should click a filter and check that the correct drawable is applied to each button and that the view model receives the chosen filter type.